Label, checkbox and date-picker elements in forms get margins that are too large on high-density screens. The gaps grow with screen density instead of matching the sizes set in the dimension resources. Spacing around these elements should match the declared dimensions on every screen density, so that forms look the same across devices.

In LabelView the margins come from resources.getDimension for R.dimen.zero and R.dimen.text_input_bottom_margin. That call already returns pixels scaled for density. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. The bottom margin is therefore too big on anything above baseline density. The comment next to it even notes that the values are scaled again. The zero margin is not visibly affected, but it goes through the same wrong path. The fix is to read both values with getDimensionPixelSize. It returns an int directly, so the toInt truncation goes away and the TypedValue import is no longer needed. The comment should say the values are already density-scaled.

The same double scaling appears in CheckBoxElementView for the zero, bottom and medium margins. It also appears in DatePickerElementView for the zero and smallest margins. In DatePickerElementView the height already uses getDimensionPixelSize. I am fixing all of these together so the elements stay consistent with each other. A test should check that at a density above 1 the resolved bottom margin equals the pixel size of the dimension and is not scaled by density twice.